The ad dialogs store a usage count in shared preferences under "ls" and "download". In code, that count sits in a variable called laidianId, which reads like an identifier rather than a count. The countdown helpers take a bare i or p1 for the number of seconds. These names make the limit checks and the "remaining" arithmetic hard to follow. Behaviour must stay exactly as it is.

In LaidianDialogBinder, laidianId holds the value read from the "ls" preference, defaulting to 0. That value is checked against 3 to hide btnLookAd and cancel countdownJob, and 3 minus it is shown in textView6. It is also handed to RewardPermissionAction, which later writes it plus one back to "ls". So the value is really a used count, and the name hides that. I'm renaming it to usedCount everywhere it travels: the local here, the RewardPermissionAction constructor property, and the matching chain in AdDownloadDialogBinder, onLookAdClick and RingAdWatchedCallback, which uses "download" with a limit of 4. The countdown text helpers get seconds instead of i and p1, and their example comments are reworded to match.

This is a pure rename. I'm not touching the comparisons (>= 3 and >= 4), the preference keys, the displayed arithmetic, or the write-back of count plus one. The existing oddity, where a stored 4 displays -1 in the "ls" dialog, also stays as it is. Existing tests should pass unchanged. A useful test would pin that a stored value of 3 or more hides the button, and that the action stores the bind-time value plus one.